The app should walk new users through the permissions it needs the first time they open it, and only that once. The existing MainActivity tests must keep exercising the main screen directly and not get diverted to the walk-through.

MainActivity is gaining a one-time onboarding step. In onCreate it reads the "onboarding_shown" boolean from the "app_settings" preferences. If the flag is false, it sets it and starts OnboardingActivity. Under Robolectric every test starts with empty preferences, so each test that builds MainActivity would now also launch the onboarding screen. That matters for the licences test in SettingsFragmentTest: it builds MainActivity, attaches a SettingsFragment, and then checks which activity was started. The onboarding intent would probably be queued ahead of the licences intent the test expects.

I could change MainActivity to skip onboarding under test, but that would add test-only logic to production code. Instead, the licences test seeds the flag before the activity is built, using RuntimeEnvironment.getApplication() and the same preference file name and key. UpgradeActivityTest, DetectedGamesTest's start helper and GameSettingsFragmentTest get the same seeding. The test itself is unchanged: the licences button must still open the licences screen and show its list.